The chat row binding classes, such as the sent-audio media row, can only be built by passing every child view to the constructor by hand. No call takes an inflated row view and returns its binding. Each adapter has to look up and cast every view itself, and a view that is missing from the layout fails silently or far from its cause. We want a single way to bind a row from its root view that fails clearly, naming the missing id.

Right now ChatMediaItemBinding only stores the ten views it is given: the ConstraintLayout root, a ChatErrorButton, a CardView, a DateTagView, two ImageViews, a MessageStatusView, a ProgressBar and two TextViews. Nothing builds it from a View, so every caller repeats the lookup and cast for each id. Because the class does no null checks, a missing id probably comes through as null and fails later at first use. I'm adding a static bind(View) that casts the root to ConstraintLayout and fetches each child through the shared BindingViews.find helper. That helper should throw naming the id, so the error happens at bind time and points to the exact view. I use the helper rather than repeating findViewById plus a null check in every class, because the same pattern applies to the other row bindings: image send and receive, received audio, text receive, admin, recharge and the childless placeholder.

The arguments must follow the constructor's parameter order exactly, and that order is not the layout order. I need to check it against the constructor and match each id to the right type, for example ivPlayAudio to ImageView and tvFileName to TextView. I also need imports for View and the app's R. A test should inflate list_item_group_chat_audio_file_me, bind it, and check that each field holds the right view. It should also confirm that binding a root that lacks one of the ids throws, with that id named in the message.